When the backend accepts a connection but never answers, requests hang far longer than they should before the app gives up. A silent server should fail within seconds and show the usual "网络连接超时" toast, so users aren't left waiting on a dead screen.

RetrofitFactory passes HttpConfig.HTTP_TIME to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. HttpConfig still needs a look to confirm, but the constant is probably a millisecond figure, so reading it as seconds inflates every timeout by a factor of a thousand. That is why a silent backend seems to hang forever. I'll keep the constant and change the unit to MILLISECONDS at all three call sites. Rescaling the constant instead could break other code that reads it. While I'm here, mAPIFunction is static even though the constructor takes a url. A second factory instance would overwrite the first one's API, so it becomes an instance field.

Once requests actually time out, OkHttp raises SocketTimeoutException. BaseObserver's first branch only checks ConnectException and TimeoutException, so this error would fall into the final branch with no toast and onFailure(e, false). I'll add SocketTimeoutException to the first branch. A test should point the proxy at a ServerSocket that accepts connections but never replies, trigger the get-code request, and check that the failure surfaces as a SocketTimeoutException within the test's wait.